The play-status handler that reacts to a remote "play video" reply reaches its controller through a field name, mController, that no longer matches what the owning object uses. The handler should reach the owner's controller under its current name, so that this code stays in step with the owner and keeps building. What the user sees on each return code should not change.

PlayStatusRunnable inspects the returnCode of a PlayVideoResponse. On 0 it marks success, shows a toast, reports the recommend-play stat and starts ControllerActivity if it is not already running. On -2 and -3 it loads an error string, and any non-success path toasts errorMsg. Every one of these steps except marking success goes through owner.mController to reach either activity or activity10. The owner's field is probably called controller now, dropping the m prefix, so each of these accesses has to follow it. Since nothing else changes alongside, I take it the owner already exposes controller, and this runnable is the remaining place still using the old name. That needs a quick check on the owner class.

The fix is a plain rename at every access in the runnable. That covers the success toast, the stat report, the running check and start call, both getString lookups and the failure toast. I am not adding a local alias or getter. The direct field access pattern stays as it is, and the change stays mechanical. No branch, string resource or condition changes. The check is that the class compiles and that each return code still yields the same toast and activity behaviour as before.